The shared view helper used across the store screens has names that say nothing: the class is `o_2` and its members are `u0`, `t0`, `Z`, `i0`, `T0` and similar. Anyone reading `SelectGenderSheetFragment`, the profile screen or the product cells has to look up each call to learn whether it converts units, resolves a colour or styles text. I want the helper and its members to have descriptive names at every call site, so the UI code reads on its own. Nothing should change for users.

In `setupViews` the sheet builds its rounded container from `o_2.u0(8.0f)`. It takes a fill colour from `o_2.Z(R.color.white, this)` and applies that colour only when it is not 0. It tints both radio buttons with `o_2.i0()` and calls `o_2.T0(this, 0)` on each option. Judging from how the calls are used elsewhere, `u0` probably returns a float dp-to-pixel value and `t0` an int one. `Z` resolves a colour resource against a view, and `i0` gives the primary theme colour. `T0` sets a font weight, `b0` and `c0` build corner-radii arrays, and `E0` loads an image. The names are the only problem. The behaviour is fine.

I will rename the class and its members in place: `ViewHelpers`, `dpToPxFloat`, `dpToPx`, `resolveColor`, `primaryColor`, `setFontWeight`, `cornerRadii`, `cornerRadiiMasked`, `loadImage` and `roundCornersMasked`. A thin wrapper or aliases over the old names would leave two vocabularies in use. Because the old names stop existing, every importer has to move in the same pass. That includes this sheet, the profile fragment, the product cell view, the custom categories fragment and probably more, so I'll search the project for `o_2.`. The package stays as it is, because moving it is a separate concern. Signatures and argument order stay exactly the same, including the trailing int arguments such as 6, 9, 12 and 3. Those look like default masks, and reordering them would quietly break things.

The check here is mostly that the project compiles with no remaining reference to `o_2`. A small unit test could also pin `dpToPx` against `dpToPxFloat` for the same input, and confirm that `resolveColor` returns the expected value. The screens should look the same, including the radio tint and the preselected gender.